The actor class is hard to follow because many of its names say the wrong thing. The hop animation is called a "turn", the freeze sequence uses names like "case", "wait" and "fall", and the flag named `mirrored` is true exactly when the sprite is drawn without a flip. The sparkle effect goes by "arrow" names, and its size and offset tables carry each other's names. Other names have similar problems. The code should be renamed so each name matches what the code actually does, with no change to gameplay or rendering.

Right now `Actor` runs a small animation state machine with states 0 to 5. It also handles random wandering, scripted moves, a walk-to-target mode, and drawing for several action types. The logic is fine. The names are what mislead. State 2 sets a frame and then plays `yOffset` from the sequence -5, -10, -5, 0 before going back to standing, so it is a jump, not a turn. State 3 counts `animIndex` up to 86 and then moves to state 5. State 4 counts to 86 and goes back to standing. State 5 only holds frame 0. Image 169 is drawn over sprite 4 with a growing or shrinking visible height. Together these are freeze, frozen and unfreeze. I'll name the constants `ANIM_JUMP`, `ANIM_FREEZE`, `ANIM_UNFREEZE` and `ANIM_FROZEN`. The overlay method becomes `drawFreezeOverlay`, and its parameter becomes `visibleHeight`.

The worst name is `mirrored`. It is set to `facing != 1`, and when it is true the draw calls pass flip flag 0, so "mirrored" really means "not flipped". I'll rename it `unflipped` rather than invert it. Inverting would mean touching every ternary and the `sizes[... ? 0 : 1]` index in `drawX`, which adds risk for no benefit. The constant `BASE_FLAG` did two jobs: it was the flip flag and also the direction "right" passed to `setDirection`. I'll call the flip flag `FLIP_X` and pass a literal 1 for the direction, so the two uses no longer look related.

The effect code has the same problem. `DIRS` is not a list of directions. It holds frame indices 0 to 3 followed by -1 entries that skip drawing on those ticks, so it becomes `MAGIC_FRAMES`, and `drawArrow` becomes `drawMagicEffect`. In that method, the table used as the source rectangle was `ARROW_OFFSETS`, and the one used for the x and y shift was `ARROW_SIZES`. I'll swap the names to `MAGIC_SIZES` and `MAGIC_OFFSETS`. Each call site must keep the same data in the same argument slot. The shadow tables are drawn from image 16 and really are a flash, so they become `FLASH_*`. I'll keep `drawShadow`'s name, since callers elsewhere may use it, and only rename its parameters.

Other renames follow from behaviour:
- `labelOffset` is added to `y` as a draw-order key, so it becomes `depthOffset`.
- `waiting` becomes `walkingToTarget`.
- `pendingTurn` guards the callback after jump or freeze, so it becomes `actionPending`.
- `updateScripted` only does random wandering, so it becomes `updateWander`.
- `PHASE_IMAGE_IDS` becomes `SPRITE_IMAGE_IDS`.
- `npcType` becomes `npcId`.
- `stopMove`, which clears `wantsMove` so a stop is not applied, becomes `cancelStop`.

I'll also replace the bare numbers in `setNextState` calls with the constants. I can drop the `(byte)` cast in the `wait` ternary, because a constant 1 beside a byte operand already gives a byte.

Some things carry over unchanged. `ANIM_SHAKE` and the new `ANIM_FREEZE` both have the value 3. I'm not changing any values, so numbering stays as it is. The bigger risk is outside this class. Other classes may still refer to `npcType`, `PHASE_IMAGE_IDS`, `stopMove`, `waiting`, `pendingTurn`, `mirrored`, the old `ANIM_*` names or `drawArrow`, and each of those needs a look and an update. Script code that passes raw state numbers to `setPending` keeps working. Alongside this, a `thread.sleep` call in the MIDlet loop is really a static call made through an instance, and it should become `Thread.sleep`.

Since this is meant to be a pure rename, tests should check equivalence. All state constant values must stay as they were. Each state transition must be preserved: jump goes to stand, freeze goes to frozen at index 86, and unfreeze goes to stand at index 86. The callback must fire once when `actionPending` is set. For a fixed facing, the flip flag and `drawX` must match the old output. So must the source rectangle and offset arguments given to `queueImageFromBytes` for each magic frame.